In the salary screen, the code that blanks the figures when a month has no data appears twice: once for the "无数据" case and once when the server reports a failed status. Both copies set the three totals to "-" and empty the list. This is a tidy-up with no change in behaviour. The goal is one reset routine, so the two cases cannot drift apart when someone edits one and misses the other.

The response handler in NewSalaryActivity has two branches that reset the screen. When the status succeeds but there is no data, it toasts "无数据". When the status fails, it toasts the server message. Each branch then repeats the same six steps. It sets tvTotal, tvUse and real_amount to "-". It assigns a fresh ArrayList to salarys, passes it to salaryAdapter.setDatas, and calls notifyDataSetChanged. The comment on the failure branch explains the purpose: the previous month's figures must not stay on screen. I will put those six steps into one private method, clearFigures(), near the adapter-refresh code, and call it from both branches. I will not fold it into adapterRefresh(). That method rebuilds the list and moves the three totals into the header views, so mixing a reset path into it would blur what it does. Each branch keeps its own toast, since the message differs.

Behaviour must stay the same. The method still replaces salarys with a new list rather than clearing the old one. Anything else holding the old list reference would probably notice a difference, so that needs a look. The exception path in the surrounding catch still does nothing, which I leave as it is. A test should check two cases. After a no-data response and after a failed status, all three totals read "-" and the adapter holds an empty list.